The callback that receives popular texts for an intention names its parameter `textIds`, but the list holds full `Quote` objects, not IDs. The name misleads anyone reading or editing the code. The parameter should be renamed to say what it really holds, with no change in behaviour.

In the popular-texts branch, the Action1<List<Quote>> callback passed to subscribe on DataManager.requestPopularTextsForIntention takes a parameter called textIds. That parameter is used in two places. It is checked for null, which shows the "no data" snackbar and returns. It is also handed to the QuotesAdapter constructor. The declared type is List<Quote>, and the adapter works with Quote objects, as onQuoteSelected shows. So the name is simply wrong and suggests a list of identifiers.

I'll rename it to quotes and update both uses inside the callback. This is a local rename with no logic change: the null check, the layout manager and divider setup, and the adapter wiring all stay the same. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. No new test is needed. The existing behaviour, a snackbar on null and the adapter being populated otherwise, should still hold exactly as before.